The catalog sets screen's loading state is a generic class, so the view model has to build a fresh `MediaEarningsState.Loading<Unit>()` each time, and the fragment has to match it with a star-projected type check. Loading carries no data. It should be referenced as a single value everywhere, so state handling reads simply and consistently.

`CatalogSetsViewModel` currently seeds its `MutableStateFlow` with `MediaEarningsState.Loading<Unit>()` and assigns a new instance again at the start of `refresh()`. The type parameter carries nothing, since loading has no payload. In the fragment's `handleState`, this forces an `is MediaEarningsState.Loading<*>` branch, while `Offline` next to it is already matched by value. Loading should probably be a singleton like `Offline`. That lets the view model use `MediaEarningsState.Loading` directly and lets the fragment match it by equality. `MediaEarningsState` itself must change in step, and any other code that still constructs or type-checks `Loading<...>` needs a look.

While I'm in the fragment, I'm also removing the repeated `(viewModel as CatalogSetsViewModel)` casts. Small private extensions on `BaseUserViewModel` will do the cast in one place. I'm adding `value` accessors for `Content` and `Failure` that map onto `items` and `error`, so `handleState` keeps its current shape. A test should confirm that the flow starts in Loading and that `refresh()` emits Loading before the fetch result arrives.